RepositoryFactory now exposes its repositories as properties instead of getter methods. The code in HomeViewModelDownloaded still uses the old getter calls, such as getLanguageRepository(), so it no longer matches the factory's API. Those call sites need to use the property form so the downloaded-home view model builds again. Its behaviour should stay exactly as it is.

HomeViewModelDownloaded reads five repositories (language, category, document, scene and video) into private vals when it is constructed. It does this through RepositoryFactory.getXRepository() calls. fetchAvailableContentSize also calls RepositoryFactory.getLanguageRepository() inside a Single.fromCallable to get availableSizeMBsPracticalValue for targetLanguageCode, and it falls back to 0 on error. The factory's surface is now property-style, probably because it has become a Kotlin object whose vals cannot be called as getX() from Kotlin. Every call site therefore has to switch to languageRepository, categoryRepository and so on. The same mechanical update is happening in HomeViewModelAll, HomeViewAll and CategoryViewModel, and other callers of the factory still need a look.

fetchAvailableContentSize could reuse the languageRepository field instead of going back to the factory. I'll keep it a direct factory read inside the callable, though. That keeps the lookup deferred to when the Single runs and avoids any behaviour change mixed into a rename. The onErrorReturnItem(0) fallback and the construction-time capture of the fields stay unchanged. A test only needs to pin that the class compiles against the new factory API and that a failing content-size lookup still yields 0.